The Robolectric tests each carry their own fake of the phone's download manager. OfflineSearchTest and ListenTest model the same phone in different ways. ListenTest's requests report a total size of -1 until it is known, but OfflineSearchTest's do not. The two put shared-folder downloads in slightly different places. They also open a finished download's file in different ways. A fix to one fake does not reach the other. I want a single description of the phone's downloads that every test class uses, so the suites agree on how the phone behaves.

OfflineSearchTest declares a nested Phone shadow of DownloadManager. It sets ShadowDownloadManager's static queueCounter through reflection, to Math.max(0, its current value), and the comment says this is so the phone numbers downloads from 1. Its query wraps the cursor so getInt reads every column except COLUMN_STATUS through getLong and casts the result to int. Its openDownloadedFile opens the request's destination path read-only. Its PhoneRequest shadow builds the destination from Environment.getExternalStoragePublicDirectory(dir). ListenTest has its own PhoneDownloads with only the int-cursor wrapper. Its PhoneRequest sets the total size to -1 and builds the destination from getExternalStorageDirectory() plus dirType. For opening files it relies on a Downloads ContentProvider, which finishDownload registers each time it runs.

I want one pair of shadows, placed on the abstract base class AppRun that both test classes extend. Each test class then lists AppRun.PhoneDownloads and AppRun.PhoneRequest in its @Config. The merged PhoneDownloads keeps the queueCounter adjustment, the int-reading cursor and openDownloadedFile. That makes the Downloads provider in ListenTest redundant, so I drop it along with the setupContentProvider call in finishDownload. The merged PhoneRequest takes the total size of -1 from ListenTest and the getExternalStoragePublicDirectory form of setDestinationInExternalPublicDir from OfflineSearchTest. I choose that form because it asks the framework where the public folder is, instead of assembling the path by hand. I also considered having one test class refer to the other's nested shadows, but the base class is the natural home for behaviour every app test relies on.

There are consequences to watch. OfflineSearchTest's requests now start with a total size of -1, so the offline-search flow must not treat that as a real size. ListenTest now gets the queueCounter adjustment. Its finishDownload scans ids from 0 while they stay below 50, so ids that start at 1 are still found. Downloads in ListenTest may now land under a different external path. That is fine only if its assertions work from the request's recorded destination and not from a hard-coded path, and I still need to check that. After the move, each file drops the imports it no longer uses and AppRun gains the ones it needs.

The existing tests in both classes are the check. They should all pass unchanged against the shared shadows. ListenTest in particular should show that finished downloads open through openDownloadedFile without the content provider. OfflineSearchTest should show that search still works when the phone's reported total size is -1.